The AdMob rewarded-ad shower does not report a watched ad the way the other networks do. When a user earns the reward, callers should get onShow, as they already do for Pangle rewarded video. Closing should still give onClose, and a failure to show should give onError. This keeps reward handling consistent across networks, and it should use the Google Mobile Ads SDK callbacks directly.

Today RewardedAdShower registers a FullScreenContentListener built on the in-project FullScreenCallback, which provides onDismissed and onFailedToShow. Its comment notes that the failure callback carries no error detail. The show call passes AdPlayerErrorAdapter(listener) as the reward callback, and it is unclear how that maps a reward onto AdPlayerListener. I want the listener to extend the SDK's FullScreenContentCallback instead. onAdDismissedFullScreenContent will call onClose, and onAdFailedToShowFullScreenContent will call onError(Unknown). I will pass an OnUserEarnedRewardListener that calls listener.onShow(), which matches how the Pangle holder treats reward verification.

Now an AdError is available, but I still report Unknown. ErrorCodeMapper's AdMob mapping covers load codes, not show failures, so I will reword the comment to say the detail is dropped. AdPlayerListener becomes public, and I also make ad a public val, probably so other code can reach the loaded RewardedAd; that needs a check. One edge case: onShow fires only when the reward is earned, so a user who closes early gets onClose without onShow. Tests should confirm that the reward triggers onShow, dismissal triggers onClose, and a show failure gives onError(Unknown).